In the normal, scroll-locked state, the part of BrowserFrameLayout's measure logic that computes the content area's height stores its measure spec in a variable called contentWidthMeasureSpec. The spec is derived from the height spec, so the name is misleading and invites mistakes. The name should describe a height spec, with behaviour unchanged.

When mScreenState is STATE_NORMAL and mLockScroll is set, the code builds a child measure spec from heightMeasureSpec. It uses the vertical padding, the content's top and bottom margins, and lp.height. It reads the size and mode back out of that spec. It then measures content with widthMeasureSpec unchanged and a height reduced by the measured heights of top and bottom. The result is labelled as a width spec even though it is a height spec. That is easy to confuse with the real widthMeasureSpec passed alongside it.

I only rename the local to contentHeightMeasureSpec and update its two readers, the getSize and getMode calls. It is final and local, so nothing outside this block refers to it. The measuring is untouched: same inputs, same subtraction, same mode. No test needs to change. A test should still find the content's measured height equal to the available height minus the top and bottom heights.